The profile test for EspierMessagesActivity does not cover years of teaching experience. A teacher who types a number into the years field and saves should see that same number when the screen opens again. Today nothing checks this, so the value can be lost without any test failing.

The current test opens EspierMessagesActivity and waits for an image upload. It fills edCont, taps tvBoy and saves. It then reopens the screen and checks that the text, mImageUrl and mSex come back. It never touches edYear, so the years-of-experience field has no coverage at all. A save path that drops it, or a load path that never fills it back in, would go unnoticed. I extend the existing round-trip rather than write a separate test, because it already handles upload, save and reopen.

I set edYear to "6" before saving. After reopening, I assert that edYear shows exactly "6". This pins down both directions: the field goes into the save request, and it comes back from the profile fetch into the view. The test waits on edCont's text, so edYear probably fills in during the same bind. I still need to confirm that the fake backend keeps and returns the years value. I also need to check that the activity sends it and binds it, and fix either if not.